The suggestion list screen no longer matches the project's model and API. The model class for a grievance entry has been renamed. The fragment, view interface, presenter, adapter and details presenter still refer to the old suggestion type, and the editor fetch uses an API method name that is no longer current. The adapter's scroll listener also calls methods with unclear names that do not compile. I want the screen to build again against the current names and to keep its present behaviour: paging, tapping into details and updating a row on return.

Today SuggestionFragment keeps a List<SuggestionList>. It reads the edited item back from the result extras under "suggestion_details" and writes it into the list at "suggestion_list_position". In showSuggestions it appends each item, calling notifyItemInserted with the new size. The view interface, SuggestionInjector, SuggestionDetailsInjector and SuggestionAdapter all use the same type. The injectors parse the JSON through gson into SuggestionList[]. Since the model now carries the grievance name, every one of these references has to follow. Java has no type alias, so the rename has to reach each signature, field, cast and gson array class.

A thin subclass or adapter kept under the old name would be the wrong fix. Parcelable relies on the CREATOR of the concrete class, and gson's array class must match. Keeping two names would also risk a ClassCastException where the presenter casts v.getTag(). In the same pass I switch the editor branch to fetchComplaintsInLanguage. I also give the adapter's scroll callback readable calls: addOnScrollListener, getItemCount and findLastVisibleItemPosition. As written, lastPosition receives the item count and firstPosition the last visible position, so those names do not match the values. The load condition deserves a look before I trust it.

What else moves: SuggestionDetailsActivity must put a GrievancesList into the result bundle, not the old type, or getParcelable returns something the cast rejects. ApiService has to declare the new method name. The news screen is getting the same kind of rename from Post to MediaPost. JSON field names are unaffected by a class rename, so parsing should behave the same. Tests should check that a page parses into GrievancesList items and is appended after the footer is removed, that returning from details replaces the row at the given position, and that scrolling near the end triggers the next page.